The manual sign-in screen refers to its layouts and strings by hard-coded integer resource IDs, such as the dropdown item layout, the fragment layout, every validation error and the two sign-in failure messages. These numbers are not stable across builds. Whenever resources are added or reordered, the screen can inflate the wrong layout or show the wrong message, or it can crash. Only the trailing comments say what each number means. The screen should refer to every resource by its named reference, so it keeps working as resources change and the code can be read without guessing.

Today the fragment passes bare integers wherever it needs a resource. The `sslAdapter` is built with 2131558694 as its item layout, and `onCreateView` inflates 2131558620. The validation routine in the sign-in handler calls `getString` with a run of literals, starting with 2132017588 and 2132017596 and continuing through each IMAP and SMTP check. The failure branch picks 2132017589 or 2132018156, depending on whether the exception is an `AuthenticationFailedException`. That int is then passed to `listener?.onSignInFailed(10, message)`.

The trouble is that these values are whatever the resource compiler handed out for one particular build. They carry no meaning of their own. Adding a string or a layout anywhere in the project can shift them, and then this screen silently resolves to some unrelated resource. The compiler cannot catch that, because any int is accepted. The same pattern runs through other screens too, such as the folder selector, the confirm dialog, the suggest-account adapter, the signature screen and `AccountManager`. Those need the same treatment so the project stops depending on generated numbers.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. The trailing comments help for most of them: `lbl_email_incorrect`, `lbl_enter_valid_email`, `lbl_imap_must_not_be_empty`, `lbl_number_format_imap`, `lbl_smtp_must_not_be_empty`, `lbl_username_must_not_be_empty` and `lbl_number_format_smtp`. Several comments are only descriptions, though, such as "IMAP user name empty", "SMTP password empty" and "SMTP port empty". The two failure ids have no comment at all. For those I have to confirm the real names in the string resources, and I expect `lbl_imap_username_must_not_be_empty`, `lbl_imap_password_must_not_be_empty`, `lbl_imap_port_must_not_be_empty`, `lbl_smtp_pass_must_not_be_empty`, `lbl_smtp_port_must_not_be_empty`, `lbl_authentication_failed` and `signin_manual_failed`. The layouts should be `list_item_ssl` and `fragment_sign_in_manual_v2`. I could keep the numbers and add constants, but that only renames the fragility. Named references are what the build is designed to keep in sync.

I am deliberately not touching the validation flow. Each check overwrites `errorMuse`, so the last failing check decides the message, and an invalid email replaces the empty-email text. `lbl_enter_valid_email` must still contain a format placeholder, because it goes through `String.format` with the email. The failure message stays an int resource id, so `onSignInFailed` keeps receiving an id rather than text. I leave the unexplained `10` argument alone.

I also need to check that `R` resolves in this Kotlin file. The Java files need an explicit import of the app's `R` class. If this fragment's package differs from the application package, it probably needs the same import. Every name I choose must exist, or the build fails, and a failed build is the point: wrong references now break at compile time instead of at runtime.

A test should cover each path. An empty or invalid email should show the expected text, with the formatted message containing the address. Empty and non-numeric IMAP and SMTP ports should each map to their own string. An authentication failure and a generic failure should pass the two distinct string ids to the listener. The fragment should inflate and the SSL dropdown should show its item layout without error.